The analytics factory and several sibling binding factories type their coroutine scope dependency as the unclear name `y_2` from the kotlinx.coroutines package. That name does not say what the dependency is, so the code is hard to read. They should refer to the real `CoroutineScope` type, so the injected dependency is clear and consistent across factories.

AnalyticsFactory holds three providers: an AnalyticsEventSender, a `y_2`, and a VideoCounter. From the field name `coroutineScope` and the constructor parameter `scope`, the middle one is plainly meant to be a coroutine scope. `y_2` tells a reader nothing. I want the import, the field type and the constructor parameter type to say `CoroutineScope`, and the field and parameter names stay as they are. The other factories need the same treatment: country manager, file manager, billing, engine messenger and notifications. In those, the local variable in get() also changes type. In the compliance AnalyticsFactory, the `u9.a_2` provider type also becomes `javax.inject.Provider`.

I'm only renaming a type, not changing behaviour. The doc comment already describes get() making a new instance from the three providers, and that stays true. The open question is whether `y_2` is an alias that other code still refers to. I should search for remaining references before dropping it. The test that matters is that everything compiles and Dagger wiring still resolves the scope binding.